The variable list item still uses the old holder type for its model. The rest of the codebase is moving its variable data class to a new name, so this adapter item has to follow. Otherwise it no longer compiles, and the lite variable list cannot show each variable's name and value.

Today VarLiteItem takes a CacheHolder in its constructor and passes it to AbstractItem. In bindView it casts the stored model back to CacheHolder and reads spec.name and spec.value into the two text views. The other classes (QueryFunction, CalcModel, ImportFunction, the expression classes, FormulaHolder) are renaming CacheHolder to Series everywhere, so this file has to take Series in both spots. I am not changing behaviour. The selection state and the two setText calls stay as they are, and only the type changes. I keep the local variable name cacheHolder so the edit stays small, even though the name is now a little misleading.

Whatever creates VarLiteItem now has to pass a Series, and those call sites still need a look. The cast in bindView would throw ClassCastException if some caller stored a different model type, so every constructor call must agree. A quick check is to bind an item built from a Series and confirm that the name and value views show spec.name and spec.value.